The operators in app.rx.operators are written against short, unclear type and method names such as g_2, zr.e_2, Wv.b_2, h, c and yr.a_2.b instead of the RxJava 3 and Reactive Streams types they stand for. This makes them hard to read and review, and hard to use with ordinary Flowable code. ConcatMapOperator should be expressed in the standard Flowable, Subscriber and Consumer vocabulary, and it should behave exactly as it does now.

ConcatMapOperator holds a mapper typed as zr.e_2 and takes a source typed as g_2. It overrides h(Wv.b_2) and calls source.g(...) with a new ConcatMapSubscriber. That subscriber's per-item method is c(Object). When the mapper fails, it calls yr.a_2.b(error), cancels upstream and sends the error to downstream.onError. Some calls already use the real names, such as upstream.cancel() and downstream.onError, so the code is a mix. Judging by how each one is used, I map them as follows: g_2 is Flowable and g is subscribe; h is subscribeActual; Wv.b_2 is Subscriber; zr.e_2 is Consumer; c is onNext; yr.a_2.b is Exceptions.throwIfFatal. The imports change to match.

I am only renaming things here, not changing logic. The mapper can still be null, and the failure path keeps its current order: the fatal check, then cancel, then onError, with the drain still running afterwards. UpstreamOperator and BaseSubscriber also need a look. They probably have to expose subscribeActual, a Flowable source, a Subscriber downstream and a Subscription upstream for these overrides to compile. The sibling operators (PeekOperator, OnBackpressureOperator, PublisherWrapper) follow the same mapping, so this should be done across the package together.

A test should subscribe to a ConcatMapOperator through a plain Flowable. It should check that the newest value replaces the held one and that a replaced value reaches the mapper. It should also check that a mapper failure cancels upstream and reaches downstream onError, while a fatal error is still rethrown.